In Consulta_Cpf, both background lookup tasks (the MySQL one and the SQL Server one) call their parameters `r`: the varargs input of `doInBackground` and the result string of `onPostExecute`. That name says nothing and reads as if the two were the same value. Give them descriptive names so the tasks are easier to read and maintain, with no change in behavior.

Each of the two AsyncTask subclasses in Consulta_Cpf overrides `doInBackground(String... r)` and `onPostExecute(String r)`. The first is the unused or barely used input array. The second is the returned string, which gets printed with "Retorno busca erro ". Using one letter for both blurs the line between input and output. It also invites confusion with any local or field named `r` in the method bodies, which I still need to check. I'll rename the varargs to `params` and the result to `result`, following the usual AsyncTask convention, and update the `System.out.println` concatenation in both `onPostExecute` methods to match.

Before renaming, I need to look at the rest of each `doInBackground` body. Any remaining reference to `r` would stop compiling, or worse, quietly bind to some outer variable named `r` if one exists. Renaming is better than removing the parameters, because the overrides must keep the AsyncTask signatures. Nothing outside these methods changes. A build that compiles and logs the same "Retorno busca erro" output is enough to confirm behavior is unchanged.